The Hijri calendar writes its Gregorian dates, weekday column heads and month spans with fixed English names and Western digits. It should use the names and digits of the interface language, the same ones the settings screens already read from the text binding, so the calendar matches the rest of the app.

TextBinding already builds one LocaleDateFormat from the language key and its LocalNumberFormat. It exposes that format as dateFormat and again as resolved for the settings screens. It offers nothing shaped for the Hijri calendar's needs. Those needs are a full date with an optional weekday, short weekday names for the grid heads, and a month-and-year span. Without such a field, the calendar code would fall back to a default English formatter.

I want to add a dates field that wraps the same dateFormat instance in a DateFormatter, built in the constructor right after resolved. That way the calendar, the settings screens and the date format all share one source. I won't build a second LocaleDateFormat, because its names could drift from the others. The existing comment says the enabled flag plays no part in entry. It plays no part in dates either. The new MonthHeader and the day cells should read their text through this field. A test should check that dates.format is the same object as dateFormat, and that a non-English binding gives localized month names and digits.